When a loan payment is recorded with an explicit payment date, that date is only used to derive the delivery year. The date itself never reaches the stored payment record. Payments should keep the actual date they were paid, so that records and any reports or reconciliations based on the payment date stay accurate.

The overload of incorporarPago that takes a Date fechaPago turns it into anioEntregado with getYear() + 1900. It then delegates to the year-based overload and passes the caller's pagoPrestamo along. Inside the year-based path, at around line 363, a fresh PagoPrestamo called registroOriginal is built through a long constructor from credit, payment form, years, quincenas, amounts, receipt and cash payment type. That constructor has no date parameter, so the payment date is lost. I won't add a date parameter to the constructor or to the year-based overload, because that would ripple through every other caller. Instead I'll set the date on pagoPrestamo in the Date overload, since pagoPrestamo already travels down, and copy pagoPrestamo.getFecha() onto registroOriginal after it is constructed.

For edge cases: callers that use the year-based overload directly may pass a pagoPrestamo with no date. In that case registroOriginal simply gets null, which probably matches today's behaviour, though it needs a check. I still need to confirm that PagoPrestamo has fecha with a setter and getter. I also need to check that registroFinal, or whatever is actually persisted, is derived from registroOriginal, so the date really ends up in the stored row. A test should call the Date overload and assert that the saved record carries that exact fechaPago.